The repeat-mode checks in AudioServiceTest start playback at index 2, which is probably not the last track in the test playlist. So they do not really exercise wrap-around with ALL_TRACKS, or stopping with OFF, when the playlist ends. The test should start from the final track so both behaviours are verified.

In this part of the test, I set `repeatMode` to ALL_TRACKS, call `send("PLAY", 2)`, idle the main looper for 2100 ms, and then expect `getCurrentIndex()` to be 0 with the service still playing. With OFF, I do the same and expect the recorded states to be just "Stopped". Both assertions are about what happens when the last track finishes. The fixture playlist probably has a track at index 3. If it does, starting at 2 means the first track end moves to 3 rather than wrapping or stopping. The assertions then either pass for the wrong reason or depend on timing, not on the end-of-playlist logic.

The fix is to start from index 3 in both places. That keeps the 2100 ms idle and the assertions as they are. I leave the service code alone because the behaviour under test looks right; only the starting position is off. I should still check that index 3 really is the last fixture track and that it finishes within the 2100 ms window. If it does not, the idle time would need to change as well. The test should pin down both outcomes at the playlist end: wrapping to index 0 and continuing with ALL_TRACKS, and a single "Stopped" state with OFF.